After the user dismisses an error alert shown by UiErrDialog, the frame that holds it stays open. Because every error creates a new frame, these empty windows pile up. The holding frame should close as soon as the alert is answered.

UiErrDialog builds a JOptionPane and then, for every call, creates a new UiSheetableJFrame titled "alert message" to hold the dialog. It packs that frame and makes it visible. When the user clicks a button, the option pane's value changes and the dialog goes away. Nothing ever disposes the owner frame, though, so each error leaves a window behind, and probably its native resources too.

The simplest fix is to react to the pane being answered. I'll add a PropertyChangeListener on JOptionPane.VALUE_PROPERTY that calls dispose() on the frame. The frame field is reassigned on every call, so the anonymous class has to capture a final local copy. Otherwise a later alert could make this listener dispose the wrong frame. I listen to the pane itself and not to a window-closing event, so every way of answering is covered. The listener must be registered before setVisible. A test should show one alert, pick an option, and check that its frame is no longer displayable while an earlier or later alert's frame stays untouched.